Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, points UrlBuilder at its base URL, then stops the server and clears the base URL afterward. The copies are identical and easy to get wrong in new tests. I want this lifecycle defined once and reused by each test class. Test behaviour must not change.

Today RailMapMenuJobsTest keeps a StubServer field. Its @Before calls StubServer.start(), then UrlBuilder.setBaseUrl(server.getBaseUrl()), then replaces the local station DB through InitialCheckService. Its @After stops the server and resets the base URL to null. ContentsSearcherTest, TransferTopDateTimeTest, DressUpJobsTest, FareMemoJobsTest, PostCongestionTest, StartTest and AccountDialogsTest carry the same block, so the pattern belongs in one JUnit rule. I'll add StubServerRule in com.sysazo.ui.activity and declare it in each class as a public final @Rule field named server.

A rule fits better than a shared base class. It needs no inheritance, and JUnit guarantees teardown even when the test fails. The rule must start the server and set the base URL before any @Before runs, because RailMapMenuJobsTest's remaining setUp calls replaceLocalStationDb(), which probably needs the stub server. A JUnit 4 @Rule wraps @Before and @After, so that order holds. After the change, only the station DB step stays in this class's @Before.

Classes that reach the server through the field still need the rule to expose what they used, such as getBaseUrl(). AccountDialogsTest keeps its UrlBuilder import, so check its other uses there. Classes left with no @After or @Before lose those imports. A test should show the base URL is null again after the rule finishes, even when the test throws.